The service-locator helpers in app.coordinate, such as getAppComponent, getSyncHandler and the task queue accessors, are moving from loose top-level functions into a single helper object. This file still imports them the old way and will stop compiling. It needs to build against the new location with no change in behaviour.

This file imports getAppComponent, getSyncHandler and getTaskQueue as top-level functions from app.coordinate. Once they live inside ServiceHelpers, those imports no longer resolve. The least disruptive fix is to import the members directly, as app.coordinate.ServiceHelpers.getAppComponent and so on, so every call site in the body stays as it is. The task queue accessor is now getMainTaskQueue, so I alias it as getTaskQueue and leave existing calls alone. I keep getLocation and putLocation as top-level imports. Whether they also move still needs a look; if they do, they need the same treatment.

Other callers need the same fix. One switches to the qualified ServiceHelpers.getMainTaskQueue(). Another replaces the Managers accessors with getGuideNavigator and getMapContent. A test only has to confirm that the project compiles and that this file still reaches the same sync handler and queue.